The backpack gift queue still types the answer to its extra-gift-list request as a send result, though the requester now hands back the user's extra gift list for a template (groups, categories, tab names). The queue's result callback and loading path should carry that gift-list result, so callers get the right data and the code compiles against the requester.

Today GiftSendQueue imports SendResult and uses it in three places: the ResultCallback.onResult signature, the anonymous Requester.Callbacks.onSuccess it builds in its request setup, and onGiftsLoaded, which hands the data on to pendingCallbacks. The Requester interface now declares onSuccess(GiftListResult), and RequesterImpl builds a GiftListResult from the "/live/gift/backpack" answer, filling extraGifts and extraTabs. So the anonymous callback no longer overrides anything, and the queue cannot build. I could convert inside onSuccess back into a SendResult, but the data simply is a gift list and nothing needs the old type. So I swap the import and the three signatures and keep the logic as it is. onGiftsLoaded still returns early when pendingCallbacks is null or empty.

Every ResultCallback implementation elsewhere now has to take GiftListResult. I still need to check who implements it and whether SendResult is used anywhere else. A test should drive a fake Requester's onSuccess with a GiftListResult holding groups and tabs. It should assert that pending callbacks get that same object, and that nothing fails when no callbacks are pending.